The shared action-content lambda that fills buttons on several screens still depends on ad-hoc helper types: a custom button row, a numeric keypad, an indicator style holding a colour, a passenger counter, and a trip-card holder. They duplicate what the theme and Compose state already provide, and the sign-up button's label is tied to a "passenger count" when it really follows the form step. Each case should draw on the standard theme colours, plain integer state and the current PIN keypad and trip card components, with unchanged visible behaviour: spinner while busy, "Continuer" then "S'inscrire".

`ActionContent.invoke` switches on `kind` and renders one of five small pieces of UI. Kind 0 casts `first` to `ButtonRow` and calls its `render`. Kind 1 calls `ChatScreensKt.NumericKeypad`. Kind 3 draws either a progress indicator coloured from `IndicatorStyle.color` or a bold label chosen by `PassengerCounter.getCount() < 3`. Kind 4 calls `TripCardKt.TripCard`. These types are thin wrappers, and the rest of the UI is moving to the standard Compose objects, so this dispatcher has to follow. Otherwise it would keep pinning classes nobody else uses.

The clearest case is kind 3. The indicator colour is really the theme's on-primary colour, so I pass a `ColorScheme` and read it through `x0.onPrimary(indicatorStyle)`. I don't want to copy the colour into a wrapper, because a copy goes stale when the theme changes. The label does not depend on passengers at all. It depends on which step of the registration form the user is on, so the caller can hand over an `IntState` and I read `getIntValue()`. The comparison stays exactly `< 3`, which keeps "Continuer" below 3 and "S'inscrire" at 3 or more. I'll fix the comment so it says "form step". The replace-group keys 1204603969 and 1204812258 stay as they are, so the two branches still keep separate slots.

For kind 0, the button content now comes from `SegmentedButtonDefaults.Icon`. Its signature differs from the old `render`: it takes an extra slot argument, which I pass as null, plus a trailing defaults mask of 4. That mask probably marks that third parameter as defaulted, and I still need to check it against the real signature. If the bit is wrong, the null is used literally instead of the default content, and the result fails quietly instead of failing to compile. The changed flags stay `updateChangedFlags(3073)`.

Kinds 1 and 4 are only renames. `NumericKeypad` becomes `ChatScreensKt.PinKeypad` with the same arguments and flags, and the trip card moves to `TripComponents.TripCard` in app.booking. That lines up with the new PIN creation sheet, which also uses six-digit PIN fields from `ChatScreensKt`. The old `TripCardKt` and `PassengerCounter` imports go away, and `ColorScheme`, `IntState` and `x0` come in.

The harder part is outside this class. Every place that builds an `ActionContent` must now pass the matching object: a `SegmentedButtonDefaults` for kind 0, a `ColorScheme` and an `IntState` for kind 3. Because `first` and `second` are stored as `Object`, a caller still passing the old `IndicatorStyle` compiles fine and only throws `ClassCastException` at composition. I need to find every constructor call and check each kind against its casts. I also need to confirm that `PinKeypad` takes the same `(enabled, onKey, onDone)` order as the keypad it replaces, and that nothing else still refers to `ButtonRow`, `IndicatorStyle` or `PassengerCounter` before I delete them. The null-and-non-Integer behaviour of `obj2` in kinds 0, 1 and 4 is unchanged.

For tests, a Compose UI test on the registration button should check that step values 0, 1 and 2 show "Continuer", that 3 and above show "S'inscrire", and that the enabled state shows the indicator and no text. Changing the `IntState` value should recompose the label. A quick test for kinds 1 and 4 that just composes them would catch a mismatched cast or argument order early.